RideInfoLayout still toggles view visibility through the opaque helper `l.N2`, which gives no hint of what it does. Across the codebase these helpers are being replaced with readable, named Kotlin extensions. The layout should read clearly and keep exactly the same show/hide behaviour for the business-reason row and the crossed-out original fare.

Right now the reset path calls `l.N2(view, flag)` twice. It does this for `reasonItemView` with the condition `null == PaymentProfileDTO.AccountType.BUSINESS`, and for `originalEstimatedCostView` with `costRange != null`. From how it is used, `N2` is the visible-or-gone toggle, and other files are already moving to the `setVisibleOrGone` extension in `app.util`. I replace both calls with `reasonItemView.setVisibleOrGone(...)` and `originalEstimatedCostView.setVisibleOrGone(...)`, import that extension, and drop the `app.util.l` import. The file has no other use of `l` in the parts I am touching. I still need to check the rest of the file before removing the import.

The conditions themselves stay exactly as they are. The reason row's check compares `null` to an enum constant, so it is always false and the row stays hidden. This is a pure rename, so it is not the place to change that. I am also keeping the `!= null` test on `costRange` rather than switching to the `isNullOrEmpty` check that `EstimationBinder` uses, because that would change behaviour. A test should pin down that after reset the reason view is gone, and that the original-cost view is visible exactly when `formatCostRange` returns non-null.